The Room adapters for pages, games and gifts still declare their statement parameters with the unclear type u1.i_2. New DAO code binds through androidx.sqlite.db.SupportSQLiteStatement. These adapters should use that same public type, so the binding code reads consistently and the overrides line up.

In PageDeleteUpdateAdapter, both bindPage and the overriding z take a statement typed as u1.i_2. z switches on variant and forwards to bindPage, which calls statement.M(1, page.id) and the other setters by index. The delete variant binds only index 1. The update variant binds six values, then page.id again at index 7 for the WHERE clause. The newer adapters written against o1.e_2 override z with a SupportSQLiteStatement parameter, so this class probably has to declare the same type in z for its @Override to keep matching.

I only change the parameter type on bindPage and z, using the fully qualified name as the sibling adapters for pages, games and gifts do. The binding bodies, index order and variant switch stay as they are. The M calls are untouched, so it still needs a check that the named type exposes those methods. Each variant still needs a test pinning its bound indices: delete binds only index 1, and update repeats page.id at index 7.